The profile view's createPartControl code still uses the placeholder widget names a GUI builder produces, such as composite_1 and lblNewLabel. These names say nothing about what the widgets hold, which makes the layout code harder to read and maintain. The AMDB view has the same problem with its sash panes. I want the local widget variables renamed so that each name says what the widget is for: the settings area holding the device, mode and clock frequency controls, and the red note about power numbers. The UI's behaviour and appearance must not change.

In ProfileView's part-creation code, an outer composite with a one-column GridLayout holds an inner Composite called composite_1. That inner composite uses a two-column GridLayout and holds the label/control pairs: "Device" with the read-only cmbDeviceNames combo, "Mode" with cmbModes, and "Clock frequency" with the disabled txtClockFrequency text field. Under it, directly in the outer composite, sits a Label called lblNewLabel. It gets a small "Segoe UI" font and a red colour, has a DisposeListener that disposes the note colour (and, probably, the font as well), and shows the note saying power numbers are only for comparison.

Nothing is broken. The problem is that composite_1 and lblNewLabel are the default names a visual editor assigns, so a reader has to follow the children to work out what each one is. The inner composite is plainly the settings block, and the label is plainly the power disclaimer. I'll call them compositeSettings and lblPowerNote. Those names follow the existing pattern in the file: the lbl prefix for labels, cmb for combos, txt for text fields.

I could extract the settings block into its own helper method, or promote these widgets to fields. That would be a bigger restructuring, though, and nothing else needs to reach them. They are local variables that are only used inside this method. A plain rename stays close to the existing code, keeps the builder-friendly layout, and is easy to review. For the same reason I'm leaving the already descriptive names alone, such as lblDevice, lblMode, lblClockFrequency, noteFont and noteColor.

Every reference has to move together. compositeSettings is the parent argument for lblDevice, cmbDeviceNames, lblMode, cmbModes, lblClockFrequency and txtClockFrequency. lblPowerNote is the receiver of setFont, setForeground, addDisposeListener and setText. If I miss one, the code won't compile, so the compiler catches any leftover use. The anonymous DisposeListener refers to noteFont and noteColor but not to the label itself, so the rename doesn't touch it. Parent/child order has to stay exactly as it is, because GridLayout places children in creation order. Only the identifiers change, not the sequence of constructor calls.

The same cleanup goes into AMDBView. There, composite_1 and composite_2 are the two sash panes holding tableViewer and tableViewer2. They become compositeProperties and compositeParameters, and their GridLayout variables become gl_compositeProperties and gl_compositeParameters. The layout settings stay the same: zero spacing and zero margins. I should also check whether other views still carry builder defaults, but that can be a follow-up.

Because this is a pure rename of locals, the view should look and behave exactly as before. The device and mode combos stay disabled, the clock frequency field still shows the value computed for the default mode, and the red note still appears under the settings grid. A light check is enough: the project compiles, and opening the profile view shows the three rows in a two-column grid with the note underneath. If there's a UI test harness, it could assert that the note label's parent is the outer composite and not the settings composite, which guards the placement against a mistaken rename.